On the second registration screen, a user can leave both email boxes empty and still register, because only the password counts as a required field. A password with leading or trailing spaces also passes the format check, yet it is saved with those spaces, so the rule the user sees is not the rule applied to what is stored. Email, login and password should all be required, and the format check should apply to the password exactly as typed.

Right now the email step in Register2 only compares correoElectronicoBox with correoElectronicoConfirmBox, and two empty boxes count as equal, so an empty email gets through. verificarCamposObligatorios computes vacioCorreo, vacioLogin and vacioPassword (despite the names, each is true when the field is filled), but it returns only vacioPassword. The email is also stored as the login, so the empty email goes through twice. The REG_XPRE check runs on passwordBox text after trim(), while the equality check against passwordConfirmBox and the stored value both use the untrimmed text. A password like " Abcdef1#" therefore passes the pattern but is stored with the space.

I will make verificarCamposObligatorios return the AND of all three flags, and I will match REG_XPRE against the untrimmed text. Trimming the stored value as well would also make the three steps agree. But it would quietly save something other than what the user typed and confirmed, so I prefer to reject it and let them fix it. The Register screen's check gets the same treatment, combining all its flags, with Apellidos only when the document type is not "3". A test should confirm that empty email boxes now stop at the required-fields check, that "Abcdef1#" still passes, that the same password with a leading or trailing space fails the pattern, and that any 16-character password still fails the length bound. I still need to confirm that the message shown for a missing field suits an empty email.